Calling `renderBitmapSync` or the method that returns a `Point` on the surface can hang the calling thread. The GL thread may notify the lock before the caller starts waiting. Both calls should return reliably once the GL-thread work is done, whatever the thread timing.

Both methods follow the same pattern. They queue a Runnable on the GL thread with `queueEvent` and then wait on `lock` until that Runnable notifies. The `synchronized (lock)` that guards the wait is probably entered only after `queueEvent` returns. So the GL thread can run the Runnable and call notify before the caller holds the monitor. That notify is lost, and the caller then waits forever. The existing comment already warns that a null engine leaves the caller waiting. The lost notify is a separate, timing-dependent way to hang.

My fix is to enter `synchronized (lock)` before `queueEvent` and hold it through the wait. The Runnable has to take the same monitor to notify, so it cannot get there until `wait()` has released it. I prefer this to adding a "done" flag with a loop, because it is a small change that keeps the existing wait/notify structure. A flag would still guard against spurious wakeups, which this does not. The caller-side wait that sits in the unchanged part of each method still needs checking: it must be a plain `lock.wait()` that becomes correctly nested, not a second acquisition that is harmful. Setting `dirty = false` stays outside the new block. A test should have the GL thread notify immediately and check that the call still returns.